The reset-to-defaults path in ViewStateObserver and the timer-finished handling still call metronome and timer members by their older names. The rest of the app is moving to another set of names, for example the state getter and the setters for beat states, audio latency, beat sound, per-accent volume and timer text. The goal is for this observer to use the same names, so the codebase reads consistently. The defaults it applies must not change. The reset should also leave the view model marked ready again once the defaults are in place.

Today, when the timer finishes, the observer compares `TimerState.INACTIVE` with `timer.getTimerState()` and sets the live value only when they differ. The defaults block resets the metronome in a fixed order: 4 as the bottom number, subdivision index 0, and a sixteen-entry beat string through `setBeatsFromString`. It then sets delay 0 through `setActiveBeatValueDelay`, turns off first-beat accent and sets beat sound 1. After that it sets `keepScreenOn = true` and applies volumes 80, 90 and 100 for NORMAL, ACCENT and ACCENT2. Finally it clears the timer: running false, state INACTIVE if needed, data null, and empty time text through `setTimerTime("")`.

The Metronome class is gaining names that simply delegate: `setVolume` to `setBeatVolume`, `setBeatSound` to `setBeatSounds`, `setAudioLatency` to `setActiveBeatValueDelay`, and `setBeatsStatesString` to `setBeatsFromString`. TimerStateHolder gains `getState` and `setTimeText`, which forward to `getTimerState` and `setTimerTime`. Because these are pure forwards, I can switch this observer to the new names without changing any value it writes. I keep the guard before `timerState.setValue`, so observers still see no redundant emission. I also keep the original call order.

The one real change in behaviour is the flag in the middle of the block. The reset sets `ready = true` in place of `keepScreenOn = true`, and the comment changes to match. I still need to check whether keep-screen-on gets its default from elsewhere, probably the switch the old comment refers to. A test should run the reset and check the following: the beat string is stored, latency is 0, beat sound is 1, and the three volumes are 80, 90 and 100. The timer should be INACTIVE with null data and empty text, and `ready` should be true. It should also check that timer state observers get no extra notification when the state is already INACTIVE.